When the notified-post screen is left, its video keeps playing and is never released. Also, if the feed request answers after the fragment has gone, the response handler runs anyway and can fail. The video should stop once the screen is left and come back on return, and a late answer should be ignored quietly.

FeedNotificationFragment holds an mExoPlayerHelper, but nothing ties the helper to the fragment's lifecycle, so the player lives past the point where the user leaves. The helper already has onActivityStart and onActivityStop, so I'll call them from the fragment's onStart and onStop. Each call is guarded by a null check, because the helper may not be created yet, for example when the feed hasn't loaded. In onStop I release before calling super. In onStart I call super first and then prepare again, so returning resumes where onStop left off.

The ArrayDataLoadedListener's onDataLoaded reads the response and fills views with no check that the fragment is still attached. If the fragment is removed before the answer arrives, getActivity() is probably null and the later work fails. An early return when getActivity() is null covers this. A test should add the fragment, remove it before the feed answers, check that nothing crashes, and check that the video stops when the host is stopped.